On the home section, several things leave the screen stuck. If the interstitial ad fails to show, the player never opens. Opening the player before the media browser has connected crashes. Pulling to refresh while offline leaves the swipe spinner turning forever. A failed network request leaves its progress bar on screen. In each case the user should reach a usable screen and never see a spinner that does not stop.

In HomeSectionFragment, the interstitial callback for onAdFailedToShowFullScreenContent only logs. The player opens only from the dismissed path, so a failed ad means tapping a song does nothing visible. gotoFullScreen() calls MediaControllerCompat.getMediaController(getActivity()).getMetadata() directly, and that controller is null until the media browser connects, so the call throws. The code already handles null metadata by leaving out the description extra. The simplest fix is to treat a null controller the same way, rather than delaying navigation until the connection is made. I'm calling gotoFullScreen() from the failure callback as well, so failure behaves like dismissal.

The refresh path returns early when NetworkHelper.isOnline is false, but nothing stops swipeContainer. I'll call setRefreshing(false) before that return. Two Volley error listeners are empty or only log, and they leave frmProgressBar and progressBar visible, so each one should hide its bar. I'll check whether the home refresh response stops the swipe spinner on error too. The sibling fragments (ListSongFragment, ListSongSearchFragment, SingerSectionFragment, SingerSearchFragment) have the same patterns and get matching fixes. Tests should check three things: a failed ad still launches FullScreenPlayerActivity, launching with no controller starts the player with no description extra, and an offline refresh or an error response leaves no spinner running.